The composable content code that resolves titles, subtitles and "all"/count labels casts each resource holder's value to a type named `f49` before asking for the string. That name says nothing about what the value is, so anyone reading these lookups has to trace it elsewhere to learn it is a string resource. The wanted outcome is that every such lookup, here and in the other screens that use the same pattern, names the type for what it is. What users see, which labels are chosen and how counts are formatted must not change.

Today, in `ComposableContentLambda3`, the title and subtitle branches switch on `sourceKind.ordinal()` for cases 0 to 3. Each branch opens a composer group with a fixed key through `g0`, takes a value from `SourceLabels` (for example `titleOrdinal0` or `subtitleOrdinal3`), casts it to `f49`, and passes it to `ed7.m` with the composer and `0`. The group is then closed with `r(false)`. Further down, the label for a selectable value uses `StateHolder2.labelAll` when `value == 0`, through `ed7.m`. Otherwise it uses `StateHolder2.labelCount` through `ed7.n`, with `value` as the single format argument. The logic is sound. The only problem is that `f49` gives no hint of its meaning.

The need is readability. The thing being cast is a string resource descriptor that `ed7.m` and `ed7.n` turn into text, so I am giving the type the name `StringResource`. Every cast site then says what it holds. I considered a smaller step, such as a comment next to each cast. I also considered a larger one: typed accessors on holders like `SourceLabels` and `StateHolder2`, so the casts go away. Comments would be repeated in dozens of places and would drift out of date. Typed accessors would change the shape of several holder objects, which is more than this task needs. Renaming the type fixes the readability problem at its source and changes nothing else.

The rename has to reach every use of the type, not just this file. The same cast appears in `ColorHexUtils`, `OptionGridContent`, `SwitchLambda`, `PlayerComposeLambda` and `MergedContentLambda`, among other places. `SwitchLambda` also declares a local variable of the type (`likesResource`), so that declaration's type changes too, not just a cast. Some call sites use `CoroutineUtilsKt.stringResourceFor`, `formatStringFor` or `n` instead of `ed7`, and those need the same treatment. The type's own declaration, and any imports of it, still need a look so that nothing keeps referring to the old name.

Some things must stay exactly as they are. The `g0` keys and the matching `r(false)` calls have to be left alone, so composer groups stay balanced and keep their identity. The argument arrays passed to the formatting calls keep their contents and order. That includes the three-argument section summary and the single count in this file. The `value == 0` test still picks the "all" label over the count label. Because only a name changes, runtime behaviour should be identical. A missed reference would show up as a compile error, not as a silent fault.

A test should pin down that behaviour did not move. For each of the four source kinds, the resolved title and subtitle should match the resource for that ordinal. A value of zero should yield the "all" label, and a non-zero value should yield the count label formatted with that number. Beyond that, a full build of the project is the main check that every reference to the old name was updated.